When the first window initialises, the menu-documents landscape flag is never reset. The portrait flag gets reset twice instead. So landscape sizing for the documents menu window can keep stale state. All three of its adapt flags (font, portrait, landscape) should start cleared, the same way the other windows' flags do.

In the reset block of GWDFAN_PremiereFenetre, the documents-menu window flags are set to false one after another. The font flag is cleared once. vWD_AdaptePositionTaille_FenetreMenuDocumentsOk_Portrait is cleared twice, and nothing touches a landscape flag. The project class declares _Paysage, _Police and _Portrait variants for FenetreListeTerrainsOk, but for FenetreMenuDocumentsOk it only has _Police and _Portrait. The duplicated line is clearly a slip where _Paysage was meant.

The fix has two parts. I declare vWD_AdaptePositionTaille_FenetreMenuDocumentsOk_Paysage as a WDBooleen in GWDPBAC_Nav, next to the other two. Then I turn the second Portrait reset into a Paysage reset. I also still need to check whether the documents-menu window reads or sets this landscape flag. If it doesn't, declaring and clearing the flag changes nothing. A test should open the documents menu in landscape after startup and confirm that its position and size adapt.